Several Compose screens get their padding from the unclear helper `e_2` in `androidx.datastore.preferences.protobuf`. That is a datastore protobuf package with nothing to do with UI. Spacing should come from the Nexus theme's spacing scale, so that the values are readable and the layout does not depend on an unrelated library.

In `EquipmentItemContent`, the horizontal padding of each equipment row already comes from `NexusTheme.dimensions.shapes.padding_01`. The vertical padding, though, is `e_2.H(NexusTheme.dimensions.shapes)`, an opaque call imported from a datastore protobuf package. Nothing in that call shows what size it returns. The other screens share the same pattern: `e_2.h` becomes `space24` and `e_2.F` becomes `space16`. `H` has no counterpart in those changes, and for this row I take it to mean `space8`. I should confirm that value against the design before relying on it.

I could wrap it in a local helper, but the theme already exposes `NexusTheme.units.themeSpacingsUnits.spaceN.valueType`. Converting that with `.dp` keeps things direct and matches the edits in the other files. That means importing `androidx.compose.ui.unit.dp` and dropping the `e_2` import. The horizontal padding, text and style stay as they are. A screenshot test of an equipment row should pin the vertical padding at 8dp.